Every time a folder node loads its config list from the repository's "default/" folder, an error-level log entry is written, even when the load succeeds. This floods the error log with false alarms and hides real failures. Successful loads should log at a quiet, diagnostic level instead.

In FolderNode, right after getConfigList returns for getRepositoryPath() plus "default/", the code calls logger.error with LOGGER_ERROR_MESSAGE and the path. That line runs only when no exception is thrown, so it reports a success as an error. The catch blocks that follow are the real failure paths: they show the exception and log it at error. I keep those as they are and only lower the success line to debug. I keep the same message constant and argument so that this stays a level change only. The template is probably error-flavoured wording, and the search dialog uses its own success text for the same fix. I might do the same here, but first I need to check what LoggerConstants.LOGGER_ERROR_MESSAGE actually says.

The same misuse shows up in SearchDataProvider after its own getConfigList call, so I fix it there as well. That file also gets a null dataProvider skip and a dialog for the outer exceptions. There is no behaviour to test in FolderNode beyond the log level. A check could assert that a successful load writes no error-level entry and that each failure still logs at error. Other callers of getConfigList probably deserve the same look.